The message reward screen still plays audio through its own player, hands the old API object to its message controller, and builds the test-mode audio address from the old media base constant. The rest of the app now routes network calls, audio playback and resource addresses through shared helpers. This screen should follow suit so it builds and behaves like the other activities.

Right now the reward screen does three things the old way. Outside test mode it builds a `MessageController` from `api` and calls `openMessage`. In `showReward`, a non-zero `auto_play_audio` plays `reward.audio_url` once through `audioPlayer.play(..., false)`; a zero value shows the replay button and stores the URL. The replay click calls `audioPlayer.play` when `audioUrl` is not empty. The mock reward's audio also uses `Constants.MEDIA_BASE_URL`. The other activities are moving network calls to `statHelper` and playback to `activityHelper`, and the base URL constant is probably renamed to `resourceUrlBase`. So this screen most likely stops compiling unless it makes the same move.

My plan is to pass `statHelper` into `MessageController`, whose constructor probably changes elsewhere and still needs a look. Both play calls go to `activityHelper.playAudio(url, false)`, which keeps the no-loop argument. The mock URL switches to `resourceUrlBase`. Test mode still sends no request, and the branching on `auto_play_audio` and the empty-URL guard stay the same. A test should confirm that auto-play fires once when the flag is non-zero. It should also confirm that the replay button appears and plays the stored URL when the flag is zero, and that no request is made in test mode.